The homework-by-time screen in HomeWordTimeFragment still uses the old time-grouped adapter. That adapter is out of step with how homework content is listed elsewhere in the class-management module, so this list looks and behaves differently from the rest of the app. The fragment should show its homework through the shared content-list adapter. It must keep pull-to-refresh, keep the per-item menu callbacks such as delete, and keep loading homework the way it does now. The aim is consistent homework display and one adapter to maintain instead of two.

Right now HomeWordTimeFragment builds a HomeWordTimeAdapter in its view setup and passes the activity to it. It registers itself as that adapter's menu listener with setOnMenuClickListener and attaches the adapter to the list. The fragment also implements HomeWordTimeAdapter.OnMenuClickListener, so its menu-handling methods depend on that nested interface. It keeps a deletePosition field, which it probably uses when a delete action finishes.

I want to move the fragment onto HomeWordContentListAdapter. It is the general content-list adapter, and it presumably exposes the same constructor shape, a setOnMenuClickListener method, and its own nested OnMenuClickListener. That makes the swap a matter of changing the import, the implements clause, the field type and the construction site. I don't want to keep both adapters around or wrap the old one. Doing so would leave two code paths for the same list. I still need to check that the new interface's callback signatures match the overrides already in the fragment. If a method name or parameter differs, the @Override methods will fail to compile and need adjusting.

Beyond the signatures, the other parts to check are how the adapter is fed data and how it removes an item after delete. Any calls the fragment makes, such as setting or appending the list of homework beans and removing the item at deletePosition, must exist on the new adapter with the same meaning. A test should load homework into the fragment and confirm the list renders. It should trigger a menu click and confirm the fragment's callback fires with the right position, then check that deleting removes exactly that row and that a refresh reloads it.